Two test classes, the open-jobs tests and the guest-comments tests, each carry their own identical private helper. It waits until the app's in-flight requests and their callback threads have quieted down before the test taps on. The copies can drift apart, and other test classes cannot use the wait without copying it again. The wait should live once, where every test extending the shared base can use it.

Today OpenJobsTest has a private static settle() that polls through waitFor. It treats things as quiet when Helper.getScheduler()._currentRequest is null and no thread of class Request$CallBackThread is alive. It then requires that quiet state to hold for more than 500 ms, because the scheduler looks every 200 ms. GuestCommentsTest has a copy of the same method, character for character. The only reason OpenJobsTest imports Helper is this method. Nothing about the wait is specific to either test, so duplicating it is the problem.

The base class AppTest already holds waitFor and next, so I'm moving the method there as a protected static. I'm naming it waitForAnswers so it reads as what the caller waits for. The body stays identical, including the 500 ms quiet window and the reset of quietSince whenever activity reappears, so behaviour does not change. In OpenJobsTest, openRoom calls the shared method after next(rooms, TaskDetails.class), and the now-unused Helper import goes. GuestCommentsTest gets the same treatment in its openRoom and in inHouse. AppTest must import Helper if it doesn't already. There's no new behaviour to test; the existing tests passing unchanged is the check that the wait still holds.